If the user opens the Mine tab and then closes the app before the profile request (personalinformation) answers, the late reply crashes the app. The crash is thrown on OkHttp's background thread, because the fragment is no longer attached to an activity. The same happens when the request fails. A reply that arrives after the page is gone should simply be dropped, with nothing shown and nothing thrown, whether the request succeeded or failed.

Today both OkHttp callbacks in MinePage_SiYuPlay call requireActivity() on OkHttp's thread to post work to the UI, onResponse only after reading the body. These are onFailure, which shows the network_error toast, and onResponse, which parses the JSON. Once the activity has been destroyed, requireActivity() throws IllegalStateException on that background thread. The try/catch inside the posted Runnable cannot catch it, because the Runnable is never posted. The comments even note this: the old one in onFailure says requireActivity throws when the fragment is detached. onFailure also calls requireActivity() a second time inside run() for the toast.

The fix is to call getActivity() once in each callback, return early if it is null, and capture that activity as a final local. That one reference then does the posting and serves as the toast's context. I prefer this to wrapping the whole callback in a try/catch, because a null check states plainly that a detached page drops the result. There is still a window where the fragment detaches after posting but before run() executes. In onResponse, anything that throws inside run() is already caught and logged by the existing handler, so I only reword that comment. The body is still read before the activity check, which is fine. The test should build MainActivity and open the mine tab while the backend is held back. It should then destroy the activity, let the reply through, and assert that no uncaught exception carries a MinePage_SiYuPlay frame.